The download entry point in ResourceDownloader takes two boolean flags, `enableLog` and `isSaveMemory`, whose names do not say what they actually control. The first one chooses whether the work runs on the core thread or on the background executor, and logging is only a side effect of that. The second is passed straight into the cache save. Callers misread these flags easily. The parameter names and the accompanying comment should describe the real behaviour, with no change to behaviour.

Today `download` checks md5 and url. It builds a runnable around `doDownload`. When `enableLog` is true it dispatches that runnable through `TaskExecutor.runOnCoreThread`, and otherwise through `TaskExecutor.runInBackground`. Inside `doDownload` the same flag only adds a "download with core thread" log line. So the flag really picks the thread, and the log follows from that choice. `isSaveMemory` is never looked at locally. It only goes into `CacheManager.saveWebSource(md5, webSource, ...)`. From its use there, it probably decides whether the interceptor's result is used for this entry. That needs a look at `CacheManager` to confirm before I commit to the name `isUseInterceptorResult`.

This is purely a rename, so I will rename both parameters in both methods. I keep their position and type, so every existing caller still compiles unchanged. I also rewrite the comment to say the work runs, and is logged, on the core thread. I could split the thread choice and the logging into two separate flags. That would change the signature and force callers to update, and nothing asks for logging apart from the thread choice. A rename is therefore enough.

Nothing else in the body changes: the md5 check on cached entries, the `MarkableInputStream` wrapping, and the callback loop all stay as they are. Tests should pin down that a true first flag sends the work to the core thread and a false one sends it to the background executor. They should also check that the second flag reaches `saveWebSource` unchanged, and that an empty md5 or url still returns early.